The user centre's avatar test only covers picking a picture from the album. It never exercises the camera option in the avatar source dialog, and it never checks that the uploaded avatar is actually used the next time the user centre opens. A broken camera path, or a head image that is uploaded but never fetched again, would go unnoticed. The test should cover both sources. A camera photo should go to the crop. The cropped result should be uploaded and shown. A later visit to the user centre should load the avatar from the image host.

Right now the test signs in and opens the user centre. It taps the head icon and picks the second dialog item, which it checks is the album string. It then feeds back a content URI from the ACTION_PICK result and expects a crop intent. After that it returns a 320×320 green bitmap as the crop's "data" extra and waits until the account's headUri is set and the ImageView's drawable has changed. That proves one path end to end. It says nothing about item 0, the camera, or about what happens to the stored headUri afterwards.

I want to widen the same test rather than add a separate one, because the sign-in, dialog and upload setup is shared. I'll also rename it to say camera or album. The album leg becomes a short check that the picked URI is forwarded as the crop intent's data. I won't finish that crop. Instead I tap the head again, choose item 0, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to a file given in EXTRA_OUTPUT and usually returns no data intent, so I'll send RESULT_OK with a null intent. That is the edge case worth pinning: the activity must not rely on result data here. It must crop the URI it handed out, so I assert that the crop intent's data equals the capture intent's EXTRA_OUTPUT parcelable. The existing green-bitmap crop result then drives the upload and display checks unchanged.

For the reload I'll note the server's hit count for "/img/show", close all activities through AppDriver, open the user centre again, and wait for that count to rise. Comparing against the count taken before closing, rather than against zero, avoids a false pass from hits during the upload step. Whether the test server already exposes per-path hit counts, and whether the image host serves the avatar under that path, still needs a look. I'm assuming the helpers behave as their names suggest.

One thing the test depends on is external storage being mounted, which it already sets. The capture path probably needs a writable file location for EXTRA_OUTPUT. I also need the MediaStore import. No production code needs to change for this test, as long as the activity already handles the camera result this way. If it doesn't, the test will show it.